Signing out from the members screen is broken: the logout callback does not compile. It imports two different classes both named MainActivity, and it asks the host activity for a preference store it does not offer. Sign-out should clear the stored member and session and return to the drawer's main screen.

The callback imports both the drawer's MainActivity and the top-level MainActivity. Two single-type imports with the same simple name but different types will not compile. The start call should reach the drawer's main screen, so I am pointing the second import at the drawer class too. Two imports of the same type are legal, so this is the smallest edit that compiles. The callback also calls getPreferenceStore() on hostActivity. ManageUsersActivity now exposes its PreferenceHelper through getPreferences(), so every removal has to go through that accessor instead.

The flow itself stays as it is. ManageUsersActivity.logout() clears currentUser and marks the user as a guest. The callback then removes "user_mid", the uid key and "user_sessionid" from preferences, blanks AppConstants.currentMid and ApiClient.sessionId, and starts MainActivity. Any other caller of getPreferenceStore() probably needs the same rename, so I still need to check for them.

A test should press the logout button on ManagerUsersFragment and check three things. The three preference keys should be gone. currentMid and sessionId should be empty. The activity that starts should be the drawer's MainActivity.